In PushBroker.setAdPushAgreement, the local variable that holds the reflected setAdPushAgreement method is named as if it fetched the ad-agreement result. Anyone reading or debugging this path, or comparing it with the nearby getter wrapper, can mistake it for a getter. The variable should be named for what it does: setting the ad push agreement. Behavior must not change.

Right now setAdPushAgreement branches on pushType. For TCPush_GCM it uses mTCPushGCMClass and for TCPush_TENCENT it uses mTCPushTencentClass. In each branch it looks up the static setAdPushAgreement method, which takes three booleans and an HSPAlertAdPushAgreementCB, and invokes it with a null receiver. The local holding that Method is called getAdAgreeResultMethod in both branches. That name was probably carried over from a getter elsewhere in the class. Here it is wrong, because the method being called is a setter. I'm renaming it to setAdAgreementMethod in both branches so the name matches the reflected method name. This fits the other small readability cleanups in this batch, such as named SDK version codes and inlined temporaries.

The change is name-only. The reflected method name string, the parameter types, the invoke arguments, the fallback branch that logs and throws RuntimeException, and the surrounding try all stay as they are. Each variable is local to its own branch, so nothing outside the method refers to it and no other edits are needed. I'm deliberately not pulling the shared lookup into a helper, since that would go beyond a rename. There is no new behavior to test. A compile plus an existing call through the GCM path should be enough to confirm nothing moved.